The list-search code in NewsFragment, and in several sibling fragments, sets loading state with bare numbers like mState = 1 and setErrorType(2). Readers have to guess what those numbers mean. Replace them with the named states so the intent reads directly and stays tied to the definitions.

The search path in NewsFragment resets mCurrentPage to 1, sets isSearch, then writes mState = 1 and mErrorLayout.setErrorType(2) before calling HomeApi.getCmsList. The numbers are correct but opaque. Other fragments even carry comments explaining what type 2 or type 4 means, which shows the literals confuse people. I'll use STATE_REFRESH, which this class can see through BaseListFragment, and EmptyLayout.NETWORK_LOADING. I'm assuming both constants hold 1 and 2, so behaviour stays identical. That needs a quick check against their definitions before I rely on it. I'd rather use the existing named constants than add local ones or comments, because that keeps one source of truth.

NewsFragment needs an import for EmptyLayout. The same substitution goes through the sibling fragments so the codebase is consistent. In those files type 4 becomes HIDE_LAYOUT and type 1 becomes NETWORK_ERROR. No new test is needed beyond confirming that the search still shows the loading view and refreshes from page 1.